Map search has two visible problems. The "more" control under the results never appears, even when a full page of 40 results has come back, so nobody can load the next page from the map. Opening a restaurant (type 0) or KTV (type 7) result from the map also never shows up in browsing history, unlike every other result type, and it sends the item through the deeplink router as well as opening the detail screen. Both should work like the rest of the search. The screen also has to keep compiling against the renamed spa item holder and the reworked request and listener APIs.

Right now the block after the list is built hides `moreDownView` in both branches of the `items.size() < 40` check. The only difference between the branches is that the full-page branch also attaches the click listener. So the listener is registered on a view nobody can see. The comment there describes this as intended, but the page size is 40 and paging is clearly meant to be reachable. The fix is to make the full-page branch set the view `VISIBLE` and keep the listener, and to update the comment so it says the control shows only when a full page arrived. Because the test is `< 40`, exactly 40 items counts as a full page and shows the control, and 39 keeps it hidden.

In `openDetail`, every case opens its detail activity with `App.getDefaultLocation().latLng`. Cases 0 and 7 then call `DeeplinkRouter.route(searchItem, this)`, while the other cases record history through `RecordManager`, and 8 and 9 record it under type 3. That is why restaurants and KTV are missing from history. It probably also causes a second navigation on top of the detail screen that was just started. I could keep the router call and add history next to it, but the detail screen is already opened directly. Routing again is redundant at best, so I am replacing the router call with `RecordManager.getInstance(this).addHistoryFromInfo(searchItem, 0)` and `(searchItem, 7)` respectively. The null checks on `searchItem` stay as they are. After this every branch behaves the same way, and I will rewrite the comment above the switch to say so. Whether the `DeeplinkRouter` import is still needed in this file depends on any remaining uses, and that needs a look.

The rest of this file is keeping up with shared code that is changing at the same time. `SpaItemViewHolder` becomes `SpaItemHolder`, with the same constructor arguments for the spa (0, 1) and hot spring (0, 0) cases. `RequestQueueHolder`'s method for queuing a request is now `add` instead of `addRequest`. The error callback is renamed to `onError(VolleyError)`, and `onResponse` replaces `onResult` in the sibling activity. The listener interface apparently no longer declares `onRequestDone`, so I am dropping its `@Override` but keeping the method, since it still dismisses the checking dialog. Whether anything still calls it needs a look. Otherwise it may be dead, and the dialog would only be dismissed on error.

Other screens share these renames, so each one that uses the spa holder, the request queue or the listener has to be updated together. Otherwise the build breaks. The map points screen is one of them and is being changed too.

For tests, the paging control should stay hidden with no click handling for 39 items, and it should be visible and clickable for 40 or more. For `openDetail`, types 0 and 7 should each add exactly one history entry under their own type and should not touch the deeplink router. Types 8 and 9 should still record under type 3. An error response should dismiss the checking dialog through `onError`.